The comment editor interface imports and returns types with unclear names (B_2, R0_2) instead of the real Compose text-field value type and the coroutines state-flow type. Callers and implementers cannot tell what getState and setTextInput work with. The signatures should name the actual library types so the contract is readable and type-checks against them.

Right now CommentsEditor declares getState() as returning R0_2 and setTextInput as taking B_2. Those names are imported from androidx.compose.ui.text.input and kotlinx.coroutines.flow, but what they mean is unclear. Given how they are used, R0_2 is the observable state stream and B_2 is the input field value, so I'll use StateFlow and TextFieldValue. The parent interface CommentsMenu and the sibling CommentsListMenu have the same problem with R0_2 and H0_2, so I'm renaming them to StateFlow and SharedFlow in the same pass. I'm also fixing the doc comment in CommentsMenu, which mentions R0_2.

This is only a rename of types in signatures. The interface's methods and their order stay the same. CommentsManager is switching to extend CommentsEditor and CommentsListMenu, so its implementations probably need a check that their overrides match the real types now. A compile check of those implementers is the main test. A small test that calls setTextInput with a TextFieldValue and then reads getState would pin down the contract.